Across the screens that render text through the shared typography set, local variables holding a style taken from `TypographySet` (bodyMain, title, headerH3, body, subMain, bodyMini and others) are declared with a `TextStyle` type. Depending on the file, that name is imported from `i4.TextStyle` or from `app.text.TextStyle`. The type of the typography fields and of the style parameter of the text-drawing call needs checking, but it is probably `i4.v0_2`. The aim is for every such local to carry the style type that the typography set actually exposes, so all these call sites agree and compile against it.

In this file, three places read a text style and store it in a local typed `TextStyle`, imported as `i4.TextStyle`. The first is `bodyMain`, read from the typography consumed through `composer.k(HouseTypography.typography)`. The second is `bodyMain` from a captured `typographySet`. The third is `title`. Each local is then passed as the style argument to `m2_2.b`. Other files declare the same kind of local through `app.text.TextStyle`, so the code names two different classes for what is one value. That points to a mismatch with the type the `TypographySet` fields are declared as, which I expect is `i4.v0_2`. Because the local's declared type differs from the field's type, the assignment either fails to compile or depends on a type relationship that probably does not exist.

The least invasive fix is to type each local as `i4.v0_2` and drop the `i4.TextStyle` import, which then has no remaining uses here. I considered inlining the field access straight into the `m2_2.b` call so the variable needs no type at all. I prefer to keep the named locals so the code keeps its current shape and the call arguments stay readable. I use the fully qualified name instead of adding an import, which avoids any possible clash with another simple name `v0_2` in a different package.

The same edit is needed in every file that declares such a local. That covers the `app.text.TextStyle` users as well as the `i4.TextStyle` ones, and I still need to check that no other use of `TextStyle` remains anywhere before removing an import. No runtime behaviour changes: the same typography field and the same palette colour reach `m2_2.b`. A compile check across the affected modules is the main guard. Any screenshot test of these screens should render identically.